The single-instance lock on the launcher's internal directory does not hold up when two launchers start at about the same time. If the `.iws_lock` file already exists, the launcher deletes it before locking. A second process can therefore end up locking a new file while the first still holds the old one, and both believe they own the directory. An existing lock file should be respected as it is, so that only one process at a time can claim it.

The lock method builds a File for ".iws_lock" in internalBaseDir. It only tries to lock when the file is missing or when delete() succeeds. On platforms where deleting an open, locked file is allowed, a second process removes the first one's file, creates a fresh one and gets a lock on it. Both processes then report true. Deleting first is the cause, so I will drop it and always open the existing file with RandomAccessFile in "rw" mode and call tryLock on its channel. The operating system lock decides ownership, whatever state the file is in. If another process holds the lock, tryLock returns null. If this JVM already holds it, it throws OverlappingFileLockException, which the existing catch turns into false.

One edge case is that the old code never opened the file when the delete failed. Now the file is always opened, so when tryLock returns null I have to close the RandomAccessFile, or it leaks. On success, the shutdown hook still releases the lock, closes the file and deletes it, in that order. A file left behind by a crashed process is simply locked again, since a lock ends with its process. A test should check that a second process's attempt fails while the first holds the lock, and that a stale lock file with no holder does not block a new process.